HLS media segment downloads are reported with an unknown request type, so a request hook or download listener cannot tell a video segment from an audio or subtitle segment. This happens because ExoPlayer requests media without saying which rendition it belongs to. Each segment request should carry the type of the rendition whose playlist lists it: video for variant segments, audio for audio renditions, subtitle for subtitle renditions.

Right now RequestTypeDataSourceFactory maps only the data types it is given. C.DATA_TYPE_MEDIA is not one of its listed cases, so it falls through to UNKNOWN. ExoPlayer's HLS chunk loading asks for media with that plain type, which means the custom +1/+2/+3 types never show up for ordinary segments. The factory can't know the rendition when the source is created. It can only find out once the segment URI is opened. BitmovinHlsPlaylistTracker already solves the same problem for playlists: its PlaylistDataSource picks the master or variant factory in open(). I'll turn that into a general DeferredDataSource that takes a creator lambda, and reuse it in both places. On open, the factory will look up the URI against the tracker's snapshots of the master's variants, audios and subtitles, resolving each segment URL and any init segment against the playlist's base URI. The index of the first group that matches picks +1, +2 or +3. If nothing matches, or there is no tracker or master, the result is UNKNOWN.

The factory needs the tracker. HlsPlaylistTrackerFactory receives the media factory, so that is where it can set the tracker. A URI that shows up in several renditions resolves to the first group, with video first. The test serves a master with one audio rendition, whose playlist is stream.m3u8 with "seg" renamed to "a". It checks that seg0.ts is MEDIA_VIDEO and a0.ts is MEDIA_AUDIO.